Two helpers in the test harness each scan the package's declared activities for the entry whose name matches a class. One reads its launch mode, the other its config changes. Each carries its own copy of the loop and its own fallback. This is a pure refactor: the harness should find that manifest entry in one place so the two can't drift apart, and behaviour must stay exactly as it is today.

Today `launchMode` loops over `shadowPackageActivities()`, compares `info.name` with `cls.getName()`, and returns `info.launchMode`. If nothing matches it returns `ActivityInfo.LAUNCH_MULTIPLE`. `configChanges` runs the same loop and returns `info.configChanges`, or 0 if nothing matches. Its only caller is the rotation code. That code checks whether the foreground activity declares both `CONFIG_ORIENTATION` and `CONFIG_SCREEN_SIZE`. If it does, it calls `configurationChange()` on the top controller. If not, the activity is recreated.

I'll pull the loop into a single lookup that returns the matching `ActivityInfo`, or null. `launchMode` keeps its `LAUNCH_MULTIPLE` default through a null check. I could write a second thin wrapper for config changes that returns 0. Instead I'll have the rotation code do the lookup and test `info != null` inline, because that wrapper would be its only use, so I'll drop `configChanges`.

The edge cases are exactly the two fallbacks. An undeclared class must still count as `LAUNCH_MULTIPLE`, and it must still take the recreate path on rotation, the same as a 0 mask. Tests should cover a declared class with both config flags (updated in place), one with only one flag (recreated), and an undeclared class, for both rotation and launch mode.